The third loading screen is out of step with the rest of the screens: its key handler and its label placement still use the old method names. It needs to follow the shared naming so it builds and the back key still reaches it.

LoadingScreen3 places its TextLabel with setAppearance(0, -5120, 2) and overrides handleKey. That handler checks for key 8388608, marks it consumed, calls update, and then reacts. The other screens (SpriteScreen, PostComposer, InputScreen, LoadingScreen4) now route key input through setStyle(KeyState). The name is unclear, but it is the method the ScreenItem hierarchy now dispatches to. This class has no @Override on its handler, so leaving it as handleKey would probably still compile. It would just never be called, and the back key would silently do nothing on this screen. That silent failure is the real risk, so I rename the handler to match and keep its body exactly as it is.

For the label, LoadingScreen4 already places items with setPositionWithDepth(x, y, depth). I use that with the same arguments: 0, -5120 and depth 2. The -5120 is probably a fixed-point offset with 8 fractional bits. Any other subclass or caller still using handleKey or setAppearance needs a look too. A test should check that pressing 8388608 on this screen is consumed and triggers its response. It should also check that the label still lands at (0, -5120) with depth 2.